The permission-or-download action still does its null check on the fragment's context through the project's own checks.NullChecks helper. We are moving to Kotlin's standard null-check intrinsics, and this class should follow so it stops depending on the old helper. The behavior should stay the same.

Right now PermissionOrDownloadAction gets the context from motionFragment.requireContext() and passes it to NullChecks.checkNotNull with the label "context". After that it builds the Intent for "android.settings.APPLICATION_DETAILS_SETTINGS". The other files changing at the same time probably move call sites off the checks.NullChecks helper, so this class needs to switch too. Otherwise it keeps an import of a helper we want to retire. The replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It has the same shape, a value plus a name, so I keep the "context" label. This only works if the Kotlin stdlib is on this module's classpath, which I still need to confirm.

Since requireContext() throws rather than returning null, this check should never fire in practice. The only change is which helper would build the exception if it did. I will keep the import order tidy. Before dropping NullChecks completely, I should search for its remaining users. A test should confirm the action still starts the settings intent when the fragment is attached.